The account object's accessor for account details is being renamed from getAccountInfo() to getInfo(). Code across the app, including the Google billing screen, still calls the old name, so it will stop compiling or drift out of step with the account API. Every caller should read account details through getInfo() and behave exactly as before. That covers the null-info check on start, the starter-pack and business-setup checks, the pending-purchase request and the user id lookup. The point is one consistent accessor name, with no change in behaviour.

GoogleBillingFragment reaches the account details through getAccount().getAccountInfo() in five places. onStart checks it for null and finishes the activity. checkBilling reads isTeamStarterPackSetupPending and isBusinessSetupStarted from it. The pending-purchase task passes it to invokeGetPendingPurchase. The purchase flow reads getUserId from it inside a try block. The account type now exposes these details as getInfo(), so each of these calls has to move to the new name. The receiver stays the same, the returned object is probably the same, and the call that follows on it stays the same.

I could keep getAccountInfo as a forwarding alias. That would leave two names for one thing and make it unclear which one new code should use, so I would rather update the call sites directly. This is purely a rename. I am not touching the surrounding control flow, the dialog ids, the logging, or the existing comment that says checkBilling still runs after finish() when the info is null. Whether that behaviour is right is a separate question from this change.

The same rename has to land in every other caller: MiscUpgrade, ShareDialogFragment, LockablePreferenceActivity, TierPurchasingFragment, PaymentFinishFragment, TierExplanationFragment, and whatever else a project-wide search for getAccountInfo turns up. Otherwise the build breaks wherever the old method no longer exists. The main check is that everything compiles. Beyond that, a test should confirm that getInfo() returns the same details the old accessor did, including null when no account info is loaded, because the onStart null check relies on that.